Code that reads or writes the local model store identifies each model by a bare integer: 0 for user info, 2 for settings, 6 for timers, 30 for the bag. These numbers are hard to read and easy to mix up. Every such call, including in tests, should refer to a model by a readable name.

Right now every call to getLocalLoader().get or save passes a bare int id. GameTilesTest fetches the logged-in user with get(0, Models.UserInfo.class) and then checks the launch intent's "userid" and "userName" extras against it. Other code uses 1 for HallInfo, 4 for Notices and 14 for FetchChangeMaxIDs, always next to a class argument. Nothing ties the number to the class except memory, so a wrong id would quietly load or overwrite a different model.

I am giving each id a named constant on Models and switching every caller to it. That includes tests, controllers, fragments and ModelLoaderNetwork. The constants must keep the existing int values, since data already stored under those ids has to stay reachable. The change does not alter behaviour, so this test needs no new assertions. It should still pass unchanged, comparing the extras with the user loaded under Models.USER_INFO.